The flow that took a panel host's first launcher item, looked up its metadata and then loaded dropdown entries into a page's store is no longer used. Its leftover handling in the result dispatcher should go, so only live paths remain.

In `onResult`, type 14 treats `target` as a `PageRef` holding a `DropdownLayout`. It wraps the list in a `ListDispatcher` of kind 3. A non-empty list is converted with `DropdownLayout.toEntries` and passed to `page.store.loadBatch` with a `TaskAdapter` of kind 5. A null or empty list reports an empty list straight to the callback. The only place I know that creates a `MultiDispatcher` with 14 is the default branch of `TaskWrapper2.onResults`, which passes it to `policy.lookup`. The cast there doesn't obviously match a `PageRef` target. That branch, the kind 1 and 2 `PanelHost` constructors and `TaskWrapper2`'s `ResultsCallback` role are all being retired, so case 14 becomes unreachable.

I'm deleting the branch rather than leaving it as a guarded no-op, because a dead case that casts blindly only misleads. I still need to check whether `ListDispatcher` kind 3, `TaskAdapter` kind 5 and `DropdownLayout.toEntries` have other callers. I also need to check what the switch now does for an unexpected 14. A test should pin down that type 18 still posts its background task.